The update service compares the server's versionCode against the installed app's version by calling the utility class `b` and its method `b()`. Nothing about those names says what they return, so readers cannot tell what the comparison means. The call should read plainly as the app version code, with the update logic kept exactly as it is now.

In MiUpdateService, the two response handlers each parse "update_time" and "versionCode" from the server JSON. Each then fetches the local version with `b.b()` and starts the notification timer only when the server code is strictly greater. An equal code does nothing. The single-letter class and method names hide that this is the app's version code. The same `b` and `d` names appear across the project: the job service, the tests, the click listeners, and MiMainActivity, where `b.a()` gives the package name and `d.a(...)` converts dp to px. I'm using the readable utilcode names, `AppUtils.getAppVersionCode()` and its siblings, everywhere together rather than adding a local wrapper. A wrapper would still leave `b` in every other caller.

The strict `>` comparison and the timer path stay untouched. `Integer.valueOf` parsing is also unchanged, so behaviour should be the same, provided `AppUtils.getAppVersionCode()` returns what `b.b()` did. I still need to confirm that against the library. The other imports of `com.blankj.utilcode.util.b` need the same swap so the project still compiles. The existing VersionUpdateTest cases should keep pinning the behaviour, using the renamed call. One case covers server code plus one, which posts a notification. Another covers an equal code, which stays silent.